The card binders on the weather home screen extend a base class called `d_2` from package `g`. They override methods named `j` and `l`, and the data-chart helpers use similarly opaque names. Nobody can tell what a card is supposed to implement without digging through the base class. The base class and its hooks should have descriptive names, so that writing or reviewing a card is straightforward.

Today `IndexCardBinder` extends `d_2<IndexCardData, IndexCardBinding>` and overrides `j(binding, data)`, which fills the card, and `l(inflater, parent)`, which inflates `IndexCardBinding`. The names say nothing about their roles. I am renaming the base to `BaseCardBinder` in package `binder`, with `bindCard` and `createCardHolder` as the two abstract hooks. Its holder becomes `CardHolder`, and the holder's binding accessor becomes `getBinding`. This is a pure rename, so the body of each card stays identical, including the reset-before-null-check logic in the index card.

The rename has to be applied everywhere at once. Every subclass must switch its import, superclass and overrides together: BlankCard, PaddingCard, DividerCard, FortyCard, CurrentWeatherBinder, DailyCard and any other cards. Otherwise the `@Override` annotations fail to compile. DailyCard also overrides the base's bind and recycle hooks and calls `holder.d()`, so those become `onBindViewHolder` and `getBinding`. Its chart imports get readable names as well. I would rename rather than add a wrapper or alias, because aliases would keep the unclear names alive.

No behaviour should change. I still need to check that nothing else calls `j` or `l` reflectively or through a string. A compile of the whole module, plus a smoke test that each card still inflates and binds in the adapter, should pin that down.